The summary-screen view model gives the mail background jobs nowhere to report their results: the unread counts, and the state of the mail that is open. Its folder and mail lists also cannot be reached as plain fields from Java callers. The screen should get these results the same way the received-mail screen does.

Today `folders` and `mails` are plain Kotlin `val` lists, so Java code only sees them through generated getters. The screen's only observables are `unreadCountLiveData`, `folderLiveData`, `errorLiveData`, `loadingLiveData`, `foldersLiveData` and `folderName`. None of them is meant for what `fetchUnreadCountCoroutine` and `setReadFinishedCoroutine` exchange. The counts coroutine needs somewhere to post its result, and the read-finished coroutine needs somewhere to read the open mail from. I'll mark both lists `@JvmField` so the callers use them as fields.

I'll also add one nullable `MutableLiveData<Any?>` status holder, rather than overloading `unreadCountLiveData`. That property is typed non-null `Any`, and it probably already has observers that expect only counts. The received-mail view model gets the same nullable field, so the coroutines can probably work against either screen the same way. The lists stay plain, so changing them still notifies no one; the existing comment remains true.

A test should check three things. Java code can reach the lists as fields. Posting `null` to the new holder is accepted. An observer sees the counts the coroutine posts.